Recorded audio chunks are wrong in two ways. Consumers get the same buffer every time, and it is overwritten by the next read, and it is always full length even after a short or failed read. Also, the WAV header's block align is wrong for stereo. Chunks should hold only valid samples and stay stable, read errors should reach consumers as failures, and stereo files should have correct headers.

Right now the read loop emits `Result.success(buffer)` on every pass, and it is the same array each time. A collector that holds onto a chunk, or works through it slowly, sees its data overwritten by the next `recordLocal.read`. It also always gets `buffer.size` samples, even when `read` is smaller, and a negative error code still arrives as a success. I'll emit `buffer.copyOf(read)` when `read >= 0`, so each chunk has its own array and holds only real samples. A negative `read` becomes `Result.failure` wrapping an IOException that carries the code. Allocating a new array per chunk costs a little, but I prefer that to asking every consumer to copy. A zero read gives an empty chunk, which is harmless. The level logic already skips negative and zero reads. IOException may need an import.

In the header, block align is written as a constant 2. That is only right for mono 16-bit. It has to be `2 * format`, matching the byte-rate calculation next to it. Tests should check that two chunks kept back to back hold different arrays, that chunk length equals `read`, that a negative read produces a failure, and that the stereo header has block align 4.